The small listener classes around the timeline screen and the BBS fragment use meaningless parameter names like paramInt and paramView, plus raw numeric constants. This makes them hard to read and review. They should read like ordinary hand-written Android code, with behaviour unchanged.

ReplyItemClickListener takes its TimeLineActivity as paramTimeLineActivity. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. The body checks paramInt >= 1 and that commentAdapter.getCount() > paramInt - 1, because position 0 is the header. It then fills replyLouEditText with "@" plus the author's nickname and stores the comment as the tag. None of those names say what the values are. I'll rename to the conventional activity, parent, view, position and id, and keep the comparisons and the minus-one offset exactly as they are.

The sibling listeners get the same treatment. The constructor argument becomes activity or fragment, and the handler arguments get their usual names. Where the code compares against bare numbers, I'll use the framework constants: 67 becomes KeyEvent.KEYCODE_DEL, and action 0 becomes MotionEvent.ACTION_DOWN. This is a rename only, so behaviour must stay the same. Any existing tests should still pass, and one checking that a header click at position 0 is ignored would be worth pinning down.